The application base class, which starts every SDK when the app launches, is written against single-letter names like `b_2`, `o`, `S`, `l`, `f_2`, `u.a_2` and `k.a.b_2`. Nobody can tell which library or call each one is. The comments are no clearer: they mention "S" and "c()", and one says waiting jobs are "run" when the code may be doing something else.

This class should be written against the real, named library APIs, with unchanged startup behaviour. It should build against the project's actual dependencies, and its comments should describe what the code really does. That makes the class maintainable and lets future SDK upgrades be checked.

Right now `My_Application_Base` extends `b_2`. It keeps `jobManager` typed as `o` and `refWatcher` typed as `b.k.a.b_2`. Its `onCreate()` is a chain of opaque calls: `a_2.a()`, `d_2.a().a()`, `f_2.c(...)`, `n.b(...)`, `k.a.b_2.a(...)`, `E.a_2`, and `AppEventsLogger.a(this)`. Why the names look like this is unclear. The surrounding code still imports readable names such as `Stetho`, `StethoInterceptor`, `CloudRail` and `AppEventsLogger`, though, and the structure of each block tells me what it is meant to be:
- a leak watcher install
- an event bus setup
- a Fabric builder taking kits plus a debug flag
- a Twitter config with a logger, an auth config built from `twitter_id`/`twitter_secret` and a debug flag
- a Timber tree plant
- an OkHttp builder with a network interceptor
- a Facebook SDK init with debugging enabled
- a job queue `Configuration` with a custom logger

I can't verify any of these calls against documentation while they carry these names. That is the real problem.

I'll map each block to the library it plainly belongs to:
- The base class becomes `MultiDexApplication`.
- The leak watcher becomes `LeakCanary.install(this)`, returning a `RefWatcher`.
- The event bus becomes `EventBus.builder().addIndex(new MyEventBusIndex()).installDefaultEventBus()`. That index class has to exist in the build, and I still need to check that it does.
- The Fabric kits become `Crashlytics.Builder().core(...)` and `Answers`.
- `S.a_2` becomes `CrashlyticsCore.Builder`. Its `a(true)` in the last branch becomes `disabled(true)`.
- Twitter becomes `TwitterConfig.Builder` with `Twitter.initialize`.
- Logging becomes `Timber.plant`, `Timber.tag` and `Timber.e`.

The job manager builder values stay exactly 20, 3 and 1, now named `maxConsumerCount`, `minConsumerCount` and `consumerKeepAlive`. I'm choosing to keep the statement order and the branch layout as they are rather than tidy them up. The goal is the same startup behaviour under readable names, not a restructuring.

I need to take the kit selection carefully, because it depends on two preferences. With occasional reports on, the app uses Crashlytics plus Answers if crash reporting is on, and Answers alone otherwise. With occasional reports off, crash reporting on gives a Crashlytics kit built from a default core. With both off, Crashlytics is built from a core with the disabled flag set to true. The comment above the block must say "CrashlyticsCore" instead of "S". The old `a_2` call that takes the context and is then called with `true` maps to `FacebookSdk.sdkInitialize` and `setIsDebugEnabled`. A `Licensing.allow` call on the application context also goes in after `AppEventsLogger.activateApp`. I'll leave its internals alone and only confirm it compiles and runs at that point in startup.

The background task is where the old comment misleads. It says waiting jobs "run" when `c()` is above zero. The code it describes calls `c()` and then `b()` on the manager, which I read as `count()` followed by `clear()`. So the comment should say the waiting jobs are cleared, not run. The task also calls `count()` twice, once in the check and once in the log line, which is fine.

Other code has to follow. `getJobManager()` now returns `JobManager`, so callers probably need updating, for example the activity base and the edit-photo dialog, which currently call `jobManager.a(job)` and should use `addJobInBackground`. Event posts through `d_2.b().b(...)` need to become `EventBus.getDefault().post(...)`, and subscriber annotations need the same treatment. I still need to look at the remaining files for the same kind of names.

A test should pin down four things:
- The kit array for each of the four preference combinations, including the disabled core in the last one.
- That the job manager is built with 20, 3 and 1.
- That pending jobs are cleared only when `count()` is greater than zero.
- That the custom logger's error path tags with "JobManager" before logging.